In the ability evaluation, tapping Next on any question type just jumps to the following question. The per-type handling a Next tap should trigger (probably submitting or recording the answer) never runs, so the evaluation moves on without processing what the learner gave. The translation question is also broken: it reads the answer from the wrong view, so a typed translation is ignored and Next may do nothing. Next should route through each question type's own handling, and the translation question should take the learner's typed text. The existing empty-answer checks and messages should stay as they are.

Right now every Next button in this activity ends with a bare jumpToNext(). That covers fill-blank, sort, match, link, listen-and-fill, watch-picture-and-fill, translate, choose-to-fill, watch-picture-and-choose, follow-reading, and the two choice screens. Some handlers first build or check `answer`. The match and link handlers trim a trailing separator. Listen-and-fill joins editTop and editBottom with a comma. The choice screens show "请选择答案" when nothing is picked. After that they all do the same thing and advance. Whatever work the question type is meant to do when the learner confirms an answer is skipped.

The translate handler also has its own bug. It checks and reads icEditBtn, which by its name is a button, not the input field. The field the learner types into is etTranslate. So the length check and `answer` both use the wrong view, and the typed translation never becomes the answer. I'll switch both reads to etTranslate and keep the rule in the comment: an empty translation does nothing and Next stays on this question.

For the routing, I'll leave the existing guards and answer assembly in each handler. Only the final jumpToNext() is replaced, with a call to that question type's listener, passing the view. Sort uses SubmitClickListener. Match uses MatchClickListener with rightPosition, rightOption and leftOption. Link uses LinkClickListener with clickedViews, rightViews, leftViews and the left/right option and position values. The other types use listeners named AbilityEvaluationQuestionActivity$6, $19, $23, $25, $28, $30, $33, $39 and $43. Those names are unclear, and I still need to check that each one exists, takes these constructor arguments, and advances the question itself. Otherwise the learner would be stuck on the screen.

I prefer calling these listeners from inside the current anonymous click handlers rather than setting them directly as the button listeners. Setting them directly would lose the trimming, concatenation, empty checks and toasts, which have to happen before the answer is handed on. It would also mean checking the ordering of each listener's internals. Delegating at the same point where jumpToNext() used to be called keeps every precondition in place and changes only what happens once the answer is ready.

There are edge cases to check. The follow-reading handler passes a fresh empty HashMap<String, String> to its listener. I need to confirm the listener tolerates an empty map and doesn't expect reading results there. The match and link listeners receive the position and option state as it is at click time, so those fields must already reflect the learner's last selection. The watch-picture-and-fill handler only delegates when etAnswer is non-empty. Listen-and-fill delegates when at least one of its two fields has text, not only when both do. I'm keeping those conditions exactly as they are. Because jumpToNext() is no longer called directly, any shared cleanup it did, such as resetting `answer` or stopping audio, must now happen inside the listeners. That also needs checking.

A test should cover these behaviours. On the translate screen, typed text in etTranslate becomes `answer` and the delegate runs. An empty etTranslate leaves the question unchanged. The guarded screens never call their delegate while the answer is empty, and show their toast where they did before. Match and link hand the trimmed answer and current selection state to their listeners. For each question type, a Next tap with a valid answer still reaches the next question.